The network wrappers in InventoryMoveClient are hard to read and easy to misuse. Their parameter names do not describe what is passed: the box lookup takes a "boxSpCode" and "skuId" that are really a location and a marketplace, and "fromWho" means the destination location in one move call and the user in another. The local variables are single letters. Someone wiring up a caller can easily pass arguments in the wrong order. The names should reflect what each endpoint actually receives. Behaviour, argument order and result handling must stay exactly as they are.

Each of these suspend functions casts a stored API object to its interface and makes one Retrofit call. It then maps the response into a success or failure result, with ErrorMessages building the message from the error body or the exception. The logic is small and reasonable. The names around it are the problem. lookupBoxInventory forwards boxSpCode and skuId to getBoxesByLocation, an endpoint whose name says it works by location. moveSelectedItems takes set, soPrefix, fromWho and toWho. moveOutItems takes sxItems, locationReq, locationStore and fromWho. lookupPallet takes palletIds and passes it straight to a pallet lookup. Inside every function the API is called t and the response i.

The cause is simply that the names never matched the meaning of the positions. In moveSelectedItems, the value in the fromWho slot goes to movePalletInventory where the new location code belongs. The value in toWho is the user. In moveOutItems, fromWho is again the user, so the same word means two different things in adjacent functions. Anyone reading the signature gets the wrong idea of what to pass, and these are all Strings, so the compiler cannot catch a swap.

I am doing a pure rename. Each parameter keeps its position and type; only the label changes to what the endpoint expects. set becomes palletCodes. soPrefix and locationReq become oldLocationCode, and locationReq stays nullable. fromWho in the first move and locationStore become newLocationCode. The trailing user argument becomes user in both moves. boxSpCode and skuId become location and marketplace, and palletIds becomes locationCode. The locals become api and response. I could also reorder parameters or wrap them in a request type. That would touch every call site and risk quiet argument swaps, which is exactly the bug I am trying to make less likely. So I keep the order and leave the wrappers' structure alone.

The success conditions must not change. lookupBoxInventory and lookupPallet still treat a missing body as an empty list. moveSelectedItems and moveOutItems still need both isSuccessful and a body equal to true. moveBoxesToPallet still checks only the status. The fallback texts, such as "Move failed (code)" and "Something went wrong", stay word for word, and so does each catch block.

A rename in Kotlin is not always source-compatible. Any caller that uses named arguments with the old labels will stop compiling, so I still need to search the call sites for those. That is also a good moment to check that positional callers really pass a location and a marketplace, and an old location, new location and user, in the order the new names claim. If a caller turns out to be passing them differently, that is a separate bug to raise, not something to hide under the new names.

Tests should pin down forwarding order. Given a fake WmsInventoryApi, LocationInventoryApi or PalletApi, each wrapper should pass its arguments to the matching endpoint in the same positions. For movePalletInventory and moveBoxInventory in particular, the old location, new location and user must land where they did before. The existing result mapping deserves coverage too: a null body yields an empty list for the lookups, a successful response whose body is not true yields a move failure, and a thrown exception yields the failure result with the fallback message.